The contact list has two problems. Rows of view type 8 crash when an item has no chat contact attached. In recycled rows, the divider line under an entry often starts at the wrong place: it sometimes stays indented to the centre block where it should run from the left edge, or the reverse. Rows with no chat contact should render without the avatar and login-mode icon instead of crashing. Each divider should always match the row it belongs to, however the views are reused.

In getView, the case 8 branch calls SimbaImageLoader.displayImage with item.mChatContact and then reads item.mChatContact.sessionId for displayLoginModeImageSingle. Both calls run unconditionally, so an item whose mChatContact is null throws. I will guard each call with a null check. The button-hiding lines stay unconditional, and so does the signature logic that follows, which needs its own look for the same assumption. With the guards, a row without a contact simply shows no avatar or arrow image.

The divider bug comes from RelativeLayout.LayoutParams holding on to rules. The code adds ALIGN_PARENT_LEFT for the last row or a row before a blank item, and ALIGN_LEFT to R.id.layout_center otherwise, but it never clears the rule it is not using. A recycled view can therefore carry both rules and align wrongly. The blank-next-row branch also never calls setLayoutParams, so its change may not be applied. My fix is to clear the opposite rule in each branch by calling addRule with 0, and to call setLayoutParams in the blank branch too. I could build a fresh LayoutParams every time, but lp probably comes from the line view, and a fresh one would drop its width, height and other rules.

A test should bind a type-8 item with a null contact and expect no exception. It should also bind positions in alternating order against one recycled view and check that only the intended alignment rule is set on the line.